The SMS/MMS module still imports its shared helpers (ModuleManager, logging, contact and MD5 utilities, IConfig) from the old com.baidu.common and com.baidu.pim.smsmms.cfg packages. Those classes now belong in the shared com.baidu.commoncontact package. This file should build against that package.

This file pulls ModuleManager, BaiduLogUtil, ContactHelper and MD5Util from com.baidu.common, and IConfig from com.baidu.pim.smsmms.cfg. These classes are being consolidated under com.baidu.commoncontact, with IConfig under its cfg subpackage. Until then, this file and the rest of the module bind to the old locations. The fix is to repoint the imports. I could keep forwarding shims in the old packages instead, but that leaves two copies of the same class, so I'm updating every importer directly.

The same rename has to reach the other DAOs, business classes, net tasks, DB handlers and the PIM entry class. A few other things move at the same time. NetTask, NetTaskClient and NetTaskResponse go to commoncontact.net. One file swaps the local Telephony for android.provider.Telephony, which probably needs its usages checked. The progress classes and the db base classes stay in com.baidu.common for now. A compile of the whole module is the real check. A test should confirm that the MD5 and config constants resolve with the same values as before.